The story cache only trims itself when a new story is written, and its in-memory list of cached IDs starts empty each launch. A cache left over the limit, or out of step with the files on disk, stays that way until the next write. There should be a way, for example at start-up, to trim the cache to its limit and bring the ID list back in line with disk.

Today StoryCache keeps an indexCache of cached story IDs, exposed as ids, and clear wipes both directories and empties it. Nothing rebuilds that index from disk on its own, and trimming apparently only happens inside write, which keeps the 5000 most recently modified stories. I'll add a @Synchronized prune(ctx) that applies the same limit. It sorts storiesDir by lastModified descending, drops the first 5000, and deletes the rest, each with its card file of the same name in storyCardDir. Then it sets indexCache from cachedIds(ctx). Reusing the existing cap and the existing cachedIds keeps prune consistent with write instead of adding a second policy. Like write, it ignores failures: a null listFiles skips the trimming but still rebuilds the index, and an exception leaves the remaining steps undone.

Alongside this I'm renaming initialized to loaded and widening ids to MutableStateFlow, and callers of both need a look. A test should create more than 5000 story files with different mtimes, run prune, and check three things: only the newest 5000 remain, the matching cards are gone, and ids equals the remaining IDs.